When the bitmap loader is given a malformed image URL, it crashes instead of reporting a failure to its listener. Each load also leaves its HTTP connection and input stream open, so repeated loads leak resources. Bad URLs should fail cleanly, and every load should release its connection.

Right now a MalformedURLException from URL(fileUrl) is only printed. Execution then falls through to url!!.openConnection(), and since url is still null there, the !! throws on the worker thread. The listener never hears about the failure. On the normal path the HttpURLConnection is never disconnected, and the BufferedInputStream wrapping connection.inputStream is never closed. Both stay open until garbage collection, whether decodeStream succeeds, returns null, or an IOException interrupts it.

For the malformed case I call listener.invoke(null, null, false), matching what the IOException branch already reports, and return early so nothing after it runs. I hoist connection into a nullable var outside the try so a finally block can disconnect it on every exit. That covers an exception thrown by connect() itself. For the stream I use bufferedInputStream.use around decodeStream, so it closes even when decoding throws. Tests should check that a malformed URL gives exactly one failure callback and no crash. They should also check that the connection is disconnected after a success, after a null decode, and after an IOException.